The mini profile card binding never tracks when its variables change. Calling setCardView, setProfile or setCardDetails only stores the value. It never schedules a rebind. hasPendingBindings always reports false, and invalidateAll does nothing. The root view is also never tagged with the binding. As a result, the card cannot take part in the normal data-binding lifecycle. Code that checks for pending work, or that forces a refresh, gets wrong answers. The binding should behave like a standard data binding: setting a variable or invalidating marks it dirty and schedules a rebind, and executing the bindings clears that state.

Today the class extends ViewDataBinding and keeps three protected fields: mCardView, mProfile and mCardDetails. Each setter just assigns its field. executeBindings is empty, invalidateAll is empty, and hasPendingBindings returns false unconditionally. The constructor calls super but never calls setRootTag(root). So the framework never learns that anything changed, and the root view is not linked back to this binding. The fix is to give the class the usual dirty-flag bookkeeping, matching what I am also adding to the sibling bindings: the request mask, the WhatsApp VIP CTA, visible-to-premium and the photo request.

I'll add a long mDirtyFlags that starts with all bits set, so the first executeBindings treats everything as dirty. Each setter ORs in its own bit: 0x1 for cardView, 0x2 for profile and 0x4 for cardDetails. It does this under synchronized(this) and then calls super.requestRebind(). executeBindings copies the flags and zeroes them under the same lock. invalidateAll sets every bit and requests a rebind. hasPendingBindings returns whether the flags are non-zero. I keep separate bits rather than a single boolean so real view updates can later be gated per variable, the way I am also making the visible-to-premium binding gate its setText on bit 0x1. This card has no expressions yet, so executeBindings only clears the flags.

Edge cases: a setter called while a rebind is already pending should just add its bit, and the lock makes the clear-and-copy atomic against setters on other threads. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. Each setter, and invalidateAll, makes it true again.